After I crop an image with the Crop page, the next picture I take or pick from the gallery overwrites the cropped image. It should be added as a new sticker, the same way Add image always works. Right now the crop quietly turns the next capture into a replacement, and the user loses the image they just edited. The crop-and-replace behaviour itself must keep working: uCrop starts on the selected image's own file, and its result replaces that image.

The btnCamera case in EditorFragment's click handler sets ColorSelection.stickerType to 1 and opens tab 2. It never touches currentMode. A crop probably leaves currentMode set to a value that makes the picked or captured result replace the current sticker's image, and because btnCamera never resets it, the next capture goes down that replace path. I plan to set currentMode to 1 in btnCamera, the value I expect the Add image route already uses, so every capture or pick from there starts as a new sticker no matter what ran before. I could instead reset the mode inside the crop result handling. Resetting at the entry point is simpler and also covers any other flow that might leave the mode changed. I still need to check that nothing between btnCamera and the result depends on the old mode.

The existing job 23 test in this file builds a picked sticker and only checks that uCrop starts on the sticker's image and that the crop replaces it, so it would never catch this bug. I'm moving it to EditorToolsJobsTest and changing its flow. It will add an image from the gallery, open the Crop page through the tools fragment, and assert that uCrop starts with request code 69 on the image's own path. It then writes a png to the output, delivers the result, and waits until the logo container's current sticker is the output path, with exactly one sticker. Finally it adds another gallery image, which must come in as a new sticker. The cropPage helper stays here because job 24 still uses it.